The SDK can put a BroadLink device on the network only through AP configuration today. The phone's Wi-Fi name and password cannot be handed to a device that is sitting in its normal configuration mode. The app's device-setup flow needs this. It must be able to start that configuration from BLLet.Controller, get back a plain status and message telling whether the device received the settings, and cancel a configuration that is still running, for example when the user backs out.

Right now DeviceController has deviceAPConfig, which goes through networkApi, plus the scan and state helpers. Nothing wraps the native easy-config entry points, deviceEasyConfig and deviceEasyConfigCancel, so callers cannot get at them. The app side wants to call BLLet.Controller.deviceConfig with a BLDeviceConfigParam holding the ssid, password and version. It also wants deviceConfigCancel so a pending configuration can be stopped. Both need thin wrappers here and public static pass-throughs in BLLet.Controller.

I'll follow the same pattern the other controller calls appear to use. Build a JSONObject from the param, pass its string to networkApi, parse the reply, and copy "status" and "msg" into a BLBaseResult. I'm fixing the timeout at 75 rather than exposing it, because the param object carries no timeout field that I plan to read. If the native call throws, or returns something that isn't valid JSON, the error goes through BLCommonTools.handleError. The result then gets status -3001 and the exception text, so callers always receive a result and never an exception.

The call blocks until the device replies or the timeout hits. The app therefore has to run it off the main thread, and its cancel path has to call deviceConfigCancel and drop the late reply. A test should check three things: the JSON passed to deviceEasyConfig contains the ssid, password, version and timeout; the status and msg from a reply come through unchanged; and an unparseable reply comes back as -3001.